On the tablet salary checker, a role card dropped into a slot and then sent back to the role strip does not return to its old place, and it can fail outright when the strip has fewer cards than the old position. It should go back to its original spot, or to the end of the strip if that spot no longer exists.

When a droppable container can keep a role view, I stamp the view's parentHashIndex with m_lastSelectedParams and move it into the container. Later, when the view comes back, m_lastSelectedParams acts as a generation counter: if the role list has not been rebuilt, I call addView on roles_container at roleView.indexInParent. Nothing records indexInParent at the drop site, so that field probably holds whatever it was last given, not the card's real position in the strip. And if other cards have left the strip since, the stored index can be larger than the child count, which addView does not accept.

So I record the index from the view's current parent with indexOfChild, at the same point where parentHashIndex is set, before the view is moved. On the way back I clamp the index with Math.min against container.getChildCount(), so the card lands at the end when fewer views are left. The generation check stays as it is. A test should drag two cards out, return them in the opposite order, and check that the order comes back correct and that nothing crashes.